The comments above the test methods in the entry/exit pool bill tests still start with "Job 18:", "Job 19:", "Job 20:" and "Job 21:". These numbers come from an old work breakdown. A reader of the tests gets nothing from them, and they will go stale as tests are added or moved. Each comment should just describe what its test checks. The same wording style should hold across the other test classes that carry such prefixes.

Four test methods in EntryExitPoolBillTest have a line comment above them: entryBillOpens, entryBillEdits, entryBillOperations and exitBill. Each comment begins with a "Job N:" label and then gives a short summary of what the test asserts. The label is not tied to anything in the code. It is only an ordinal from some earlier plan, and nothing in the tests refers to it. The summaries are the useful part.

The fix is to drop the prefix and capitalise the first word of what remains. The descriptive text stays word for word, so no information is lost. I could renumber the labels or turn them into @DisplayName annotations, but either choice would add structure nobody asked for, and it would differ from the plain comments used elsewhere. The other test classes, RecommendTest, BatchPoolBillTest and AnalysisCardsTest, carry the same "job N" or "Job N" labels, so they need the same cleanup to stay consistent. Where a summary starts with an identifier such as new_entry, newentry or batch_modify, its original case should stay.

While going through AnalysisCardsTest, the overview comment also needs its wording corrected. The age average is taken over the employees read, and the other figures over the id counts. This change touches only comments, so the assertions and test behaviour stay the same. The existing tests should simply still pass.